The my-collections screen parses its collection list through a JSON helper whose class and method names (com.a.a.f, a) are unclear, unlike the standard Gson API. It should use Gson directly, like the other list screens. Its back, edit and delete-confirm handlers should also be reachable from outside the class, for example by tests.

In the request callback, onSuccess stops the refresh spinner and builds a com.a.a.f instance. When data is non-null and its code is 200, it calls parser.a(data.getData(), NewsModel.class) and passes the result to bindCollects. Otherwise it calls showEmpty. The names say nothing about what the code does, and the same pattern appears in MyDynamicsActivity, HistoryActivity, NewsListFragment and VideoDetailActivity. I am replacing it with com.google.gson.Gson and fromJson everywhere, and keeping the same branching so that null or non-200 responses still show the empty state. I am keeping a local, fully qualified instance instead of a shared field, to match the sibling screens and keep this edit small. One edge case needs a look: fromJson can return null for empty data, so I should check how bindCollects handles that.

onBackClick, onEditClick and onDeleteConfirm are private, so nothing outside the class can call them. I am making them package-private so tests or listeners in the same package can invoke them, and I am doing the same for onBackClick in MyDynamicsActivity. Tests should check three things: a 200 response with collection JSON binds the parsed NewsModel, a null or non-200 response shows the empty view, and onEditClick toggles edit mode.